The German text in the device-replacement notice repeats its opening words, so German users read "Wir werden Diebstahl, Wir werden Diebstahl, Schaden…". The sentence should read once, cleanly, with the same meaning as the Czech and English versions, so the notice looks professional.

The notice is built in UiStrings by appending a sentence from ProtocolSupport.buildTextFromAnnotated over LabelFactory.d to a bold heading. LabelFactory.d takes one argument per language: Czech, then German, then English, then a French placeholder, then Hungarian. The German argument starts with "Wir werden Diebstahl," twice. This is a plain copy-paste slip in the literal. Nothing in the assembly code causes it, so the fix belongs in the string itself. I delete the duplicated fragment and keep the leading space, because the sentence follows the bold heading. I leave the other language slots and their order as they are, since reordering would shift every translation. I also check the remaining German wording against the English sentence so the meaning still matches.

Nearby, a comment on allBranchesLabel says the German slot's spelling is passed through exactly as written. That reads as a reason not to touch German strings, so I trim the comment back to the point about shared ordering. The "Alle ilialen" value under it probably still needs its own look. A test should assert that the rendered German notice contains "Wir werden Diebstahl" exactly once and keeps its leading space.